The audio-focus test in VODPlayerManagerTest, PlayerManagerTest and LivePlayerManagerTest repeats the same sequence of steps and assertions almost line for line: ask for focus again, pause, resume, then lose focus to a call. Any fix or tweak to that sequence has to be made three times and can drift. I want the shared expectation written once and each test reduced to what is specific to its manager.

Today each of the three tests reads the listener from the last audio-focus request on the shadow audio manager. It then calls its manager's own "ask for focus" method: AudioFocusManagerForPip() on VODPlayerManager, AudioFocusManagerForPip(context) on PlayerManager, and requestAudioFocus(activity) on LivePlayerManager. Each test asserts that the same listener is kept, pauses and checks that this listener is the one abandoned, and resumes and checks that play-when-ready is true. Finally it fires AUDIOFOCUS_LOSS_TRANSIENT and checks that the player stopped. The only real differences are the ask call and which static player field is read: exoPlayer on two of the managers and player on PlayerManager.

I'll put the sequence into the existing Sdk test-support class, next to audio(). It takes the ask, pause and resume actions as Runnables and the player as a Supplier of SimpleExoPlayer. A Supplier rather than a plain value matters, because the static player field is read after each step. Capturing it up front could hand me a stale instance. The assertions and their messages stay the same, so the tests still pin down one listener, the same listener given back on pause, and a transient loss pausing playback. Each test then needs only its start-up plus one call. Its now-unused AudioManager import goes away, along with assertFalse and assertTrue in the VOD test and assertFalse and assertSame in the PlayerManager test.